The demo activities do not build. RatingBarDemoActivity, like the other small activities that find a view by id and hide it on tap, looks its views up through `R.id_2.<name>`. The generated resource class only holds view ids under `R.id`, so every one of these lookups fails to compile. The activities should reference their views the standard way so the project compiles again. Behaviour should stay as it is: each view is found after the layout is set, and tapping it makes it invisible.

In RatingBarDemoActivity, onCreate sets the content view to `R.layout.tianai_ext_layout_cviksudsfj`. It then looks up seven views, view0 through view6. Each is found with `findViewById(R.id_2.<name>)` and gets an anonymous `View.OnClickListener`. Each listener sets that view to `View.INVISIBLE`. The first listener also does something before hiding its view, but that code sits outside what I am touching. The problem is the qualifier. Android's generated R class puts view identifiers in the nested `id` class. `id_2` is not a standard nested class, and it is unclear what it was meant to be. So none of these references resolve, and the file does not compile.

The fix is to point each lookup at `R.id` and keep the same field names. Another option is to add an `id_2` alias class somewhere so the current code resolves. I'd rather not, because that fights the resource toolchain and hides the convention. The same `R.id_2` pattern shows up across many activities, including ButtonActivity, both SeekBarActivity and ScrollViewActivity classes, TableActivity, GridActivity, DatePickerActivity, SpinnerDemoActivity and the frame layout ones. All of them need the same one-token change, and I should search the project for any remaining `id_2` uses.

The existing comment still holds: if any of the seven ids is missing from the layout, `findViewById` returns null and `setOnClickListener` throws. I still need to check that every referenced name, such as `wjkmdbvmmn` and `woxnupevjn`, actually exists in the corresponding layout XML. The build passing proves the id is declared somewhere, not that it is in this layout. A test should launch the activity, confirm all seven views are non-null, then tap each one and check that it becomes INVISIBLE.